The zone job test for the weekly free-rent zone is unreliable when it checks the zone's feed. It looks for the item titles anywhere on the page and expects the rows to already exist. Whether the list has created and bound those rows depends on the list being measured and laid out. In a headless test that is not guaranteed, so the test can fail or pass for the wrong reason. The test should instead look for the titles, and the M4A1 row's daily lease price, inside the feed's list as it appears on a phone-sized screen.

Right now the test waits on findText(page, "格洛克 18 型 | 水灵 (久经沙场)") inside a frame, and later reads the M4A1 row's lease_price_per_day through findText on the whole page. Both of these treat the RecyclerView rows as if they were plain views. In Robolectric a RecyclerView only creates and binds view holders once it has been measured and laid out with a real size. Without that, the titles may never appear, or appear only by accident of timing. Other tests are having the same trouble. The TF2 lease test now needs scrollToPosition before it can find a view holder, and the market tabs test looks for a different row title.

I want to fetch the feed by its id, R.id.mRecycleview, and pass it through the shared laidOut helper from local.app.start, which probably lays the list out at a phone-sized size. I keep this in a small lambda, feed, because the list can be missing or not ready at first. The lambda returns null until the list exists, and frame simply keeps trying. Calling the lambda again for the price check gives a freshly laid-out list. That matters because the M4A1 row is probably further down and may need the layout to have room for it. Forcing a bigger layout on the whole page might also work, but it would be too broad. The search box and the claim button are ordinary views and can still be found directly on page.

The test should pin down two things. The Glock row must be rendered inside the feed list. The M4A1 row, found within that list, must show ¥2.10.